The bind code in ClassComicAdapter sizes each item and its cover with locals named `i` and `params1`. Those names say nothing about what the values are, so the sizing logic is hard to follow. Other adapters have the same naming problem. The names should say what each value means, and layout behaviour must not change at all.

In the bind method, `width` is the screen width minus `DensityUtil.dp2px(context, 40)`. Then `i = width / 2` becomes the item root's width, and `params1` holds the image view's layout params. Its height is set to `(int) ((width / 480f) * 600) / 2`. The only trouble is readability: `i` looks like a loop index or a position, and `params1` gives no hint that it belongs to the cover image. I'll rename them to `itemWidth` and `imageParams`. Every expression and call stays exactly as it is, and the existing comments with the worked example still hold.

This is a pure rename inside one method, so nothing outside the method depends on these locals. A test, if any, only needs to confirm that the item width and image height come out the same as before for a given screen width. The same cleanup is being done in ReadRecordAdapter (`avatarParams`) and in the view holders and callbacks of ChapterAdapter, TopBtnAdapter and TagAdapter. There, capitalised `Binding` parameters and `i` become `binding`, `position` and `viewType`.